The instrumentation-style tests repeat work: the contact-form test checks two blank-field combinations in a loop, and the analytics suite starts and stops a real stream just to check click events that playback tests already drive. The suite should stay meaningful but leaner.

In the form test, emptyFieldOrRefusedRequestKeepsTheScreenWithItsMessage loops over a whitespace-only message and an empty name, resetting ShadowToast and clicking btnSend each time. Its real point is what happens afterwards: the fill-in toast survives runFor(500) and no sending dialog appears. One blank case, "Ana" with "   ", pins that. Whitespace is the subtler input, so I keep that one. With a single click the reset is no longer needed.

AnalyticsTest's playAndStopClicksSendTheirEventsWithTheStreamUrl spins up playback, waits up to 8000 ms for vuView to show and up to 3000 ms for the service to stop, and compares &el to the stream URL. PlaybackTest already clicks stop, so I assert there that the StopFromApp event carries STREAMS + "main". I still need to check whether the Play event is pinned anywhere else. Dropping the test makes streamUrl, last(), and the View and StreamService imports unused. However, the streamUrl field initializer is what started TestServer, so the remaining test now calls TestServer.get() itself.